The SATNA fingerprint feature does not work. Every place that builds the AesCbcWithIntegrity keys for the fingerprint key is given a placeholder string instead of real key material. This includes the key-rotation path, the disable path, the encryption of the new key, and the SATNA transfer that reads the stored second PIN. As a result, keys cannot be built, nothing is encrypted or decrypted, the server receives "null" for the old key, and the disable value stays empty. All of these paths should use the same real key material so that a stored fingerprint key can be written and read back.

Right now every key-building call in SatnaFingerprintRepository passes "<AES_KEYS_PLACEHOLDER>" to AesCbcWithIntegrity.keys. That text is not in the form keys() expects, so the call probably throws before any work is done. In the oldKey flow, oldKey has already been set to "null" and newKey is set only after keys() returns, so a throw leaves oldKey as "null" and newKey probably never gets set. In the disable flow, disableKey was cleared to null first and stays null. In the encrypt step, mac stays null and the exception is only printed. The same placeholder sits in BaseInterBankRepository, where the SATNA transfer decrypts the KarafarinFingerprintKey row to get secondPin, so that path also fails.

The fix is to supply one real keys string and use it at every call site. The value written by the encrypt step has to decrypt in the disable path, the oldKey path and the transfer path. If any site used different material, decryptString would fail its integrity check at that site. I considered pulling the value into a single shared constant. For now I keep the literal at each existing call site so the structure of these methods stays as it is. That makes it essential that the four copies match exactly, across this repository and BaseInterBankRepository.

Rows saved before this fix probably hold no usable ciphertext, because encryption never succeeded. Decrypting them can still throw, and the existing handling should then leave oldKey at "null" and disableKey at null. A test should cover the round trip: encrypt a newKey value, store it in KarafarinFingerprintKey, then check that the disable path and the interbank transfer path both decrypt it back to the same string. It should also check that oldKey carries the decrypted value rather than "null" when a valid row exists.